Download-state checks across the app compare task states against bare integers such as 1, 4, 5 and 6, and comments have to explain what each number means. This makes the observer that broadcasts state changes, installs finished downloads and reports events hard to read and easy to get wrong when states are touched. The checks should refer to the download framework's named states instead, so the meaning shows at each use site. Behaviour must not change.

In AppDownloadObserver, the state callback treats 5 as complete and runs the install path. It broadcasts only for states 1, 4, 5 and 6, passing -1 as the errorType, and it tracks "download_finish" on 5 and "download_cancel" on 6. The comments map the numbers to meanings ("state 5 is a finished download, state 6 a failed one"), which shows the literals don't carry meaning on their own. The same literals appear in AppDownloader, DownloadUtils, AppUpdateManager and DownloadTasks. I'd rather point all of them at the named state constants on DownloadTaskManager than add a local constants class, so there is one source of truth owned by the framework that assigns the states.

The mapping I rely on is 1 as STATE_WAITING, 2 as STATE_CONNECTING, 3 as STATE_DOWNLOADING, 4 as STATE_PAUSED, 5 as STATE_COMPLETE and 6 as STATE_FAILED. Before swapping, I still need to check in DownloadTaskManager that each constant really holds that value, because a mismatch would quietly change which states get broadcast or installed. The -1 errorType and the pause reason of 1 are different concepts and stay as they are here. The existing comments that cite numbers can stay for now. A test should feed each state from 1 to 6 into the observer and confirm that broadcasts happen only for waiting, paused, complete and failed. It should also confirm that install and the finish event fire only on complete, and the cancel event only on failed.